Cursors queued for a back-up run can stay in the service's pending folder item list after the run ends, either completed or failed. The next back-up then starts with stale cursors from the earlier run mixed in with the ones added for it. Cursors left over when a run ends should be discarded, and this should happen only after observers have heard the outcome. The service must also keep working against the reworked upload manager interface.

Today the service collects cursors through addPendingFolderItem into pendingFolderItems, and clearPendingFolderItems exists. Nothing at the end of an upload run probably empties the list, so whatever was not drained carries into the next startBackUp. I want a small entry point on the service, finish(), that the upload manager calls once its run has ended, after completion or failure has been sent to observers. It logs how many cursors it drops and then clears the list.

I prefer this to clearing at the start of startBackUp, because that would also throw away cursors added deliberately for the new run. Clearing inside an observer callback would depend on the order in which observers run. An empty list is fine: the log reports zero and the clear does nothing. Whether pendingFolderItems is safe to touch from the thread the upload manager calls on still needs a look. The upload manager side has to call finish() at the right point.

The upload manager interface is changing elsewhere, so the delegations in isItemActive, hasPendingItems, isItemQueued, setUploadEnabled and setRetryEnabled must move to the new method names. pauseFor, isPausedFor, hasNonCancellableItems, setBatchMode and setRoaming do not obviously mean the same thing as the old calls, so I still need to confirm each one answers the same question.

A test should check three things. The pending list is empty after a run completes and after it fails. Cursors added after finish() survive into the next startBackUp. finish() runs only after the observers have been notified.